The background loader that fills the installed-apps table no longer lines up with the app list activity and the resource ids it reads. It still expects the old names for the app list, the cancel flag, the user/system mode flag, the table and totals views, and the step that runs once loading ends. So the manager screen cannot build or fill its list. The loader should filter the installed packages into the user or system view, show the totals line, stop cleanly when the screen is paused, and then hand off to the activity's next step.

Today `doInBackground` asks the package manager for installed applications with flag 0x200 and stores the result on the activity. `onPostExecute` builds every row on the UI thread. It clears the table and makes only column 1 shrinkable. It walks the list and removes each app that does not belong to the current mode, stepping `index` and `count` back so the next app is not skipped. After that it writes "Totals: " plus the list size, and then either runs the finish step or nulls the list if loading was cancelled. The logic is sound. The trouble is the names it uses: `apps`, `loadCancelled`, `showUserApps`, `onAppListLoaded()`, `LayoutIds.app_table` and `LayoutIds.totals_text`.

The activity, and the handlers that share its state, now use other names. `AppListUpdateHandler` already reads `applist.appList`, `applist.selectedApp` and `pmw_applist.getRow`. The list is `appList`, the mode flag is `userMode`, and the stop flag is `paused`. The table is looked up through `ViewIds.appTable` and the totals view through `LayoutIds.app_totals`. Once loading finishes, the next step is the static `pmw_applist.startAppListThread(activity)`, not an instance method. I am moving the loader onto those names. I am not adding aliases or shims to the activity, because keeping two names for the same list and flag would let the handlers and the loader drift apart again.

The semantics must carry over unchanged. With `userMode` true, system apps are dropped; with it false, user apps are dropped. The `paused` check stays at the top of each row, so a pause stops the build part way through. The tail keeps its shape: if not paused, start the follow-up thread; otherwise null `appList` so no half-filtered list is left behind. The null check before the totals text also stays, and so does the null check on the `TextView`.

The same renames have to reach the other users of this state. `OperationResultHandler` needs `appList` instead of `installedApps` and `infoCache.recordBackup` instead of the old backup list, and its system-list branch becomes `!userMode`. It also needs `operation`, `selectedApp` and `getRow`. `AppListUpdateHandler` needs the new table id, the new name column, the new button fields, and the user/system colours keyed on `userMode`. Other references elsewhere in the project probably still need a check.

For tests, I would set up Robolectric with two user apps and one system app, one of the user apps frozen. In user mode the table should list only the user apps, and the totals text should read "Totals: 2". In system mode only the system app should remain. Setting `paused` before `onPostExecute` should leave `appList` null and should not start the follow-up thread.